When the HDMI presentation's GPU renderer can't get a window surface from EGL, for example because the host rejects the native window, the external display gives no sign of it. It just keeps showing whatever was behind, as if the output were working. The presentation should show its error view over the renderer in that case, so whoever watches the external screen can tell the HDMI output has failed.

Today the code that turns on the presentation's GPU output calls eglCreateWindowSurface on the recorder's EglHelper display and config. It records whether that worked through `made = !EglHelper.hasEglError("createPresentationSurface")`, then carries on setting recorder.auxMode and handing the surface to the encoder or preview. When `made` is false nothing is shown on the presentation. The presentation already has an hdmiErrorView, so I only need to show it. That flag is the right place to do it, because it is the one point where the failure is known. Checking later in a renderer would mean guessing why the output stays blank.

This code probably runs on the recorder's GL thread, not the UI thread, so the view change has to go through pres.mainHandler. I set the view VISIBLE and call bringToFront so it sits above whichever CPU or GPU view the settings put on top. I leave the rest of the path alone and also update the field comment on the displayListener. A test should shadow EGL14 so eglCreateWindowSurface returns EGL_NO_SURFACE for the presentation's window, with eglGetError reporting EGL_BAD_NATIVE_WINDOW. It should then check that hdmiErrorView becomes visible once the main looper drains, while other surfaces still get made normally.